The mapper that stores the car list after a car is created has a generic name, and its field is called `owner` even though it always holds the car repository. Readers of the add-car flow can't tell what it is for. It should be named for the add-car response it handles, with the field named for what it holds, and behaviour left unchanged.

`AddCarFragment` builds two chains. Without photos it runs `createCar` then `CarSingleRefresher` and maps with `CarResponseMapper(0, repository)`. With photos it goes through `CarLinker` and `CarAckRefresher` and maps with mode 1. In the mapper, modes 0 and 1 do the same thing. Each casts its stored `owner` to `CarRepository`, casts the data to `CarResponse`, calls `getPersistable().setCars(it.getData())` and returns true. The name doesn't tie the class to the add-car flow, and "owner" hides that the field is the repository that gets written to.

I'll rename the class to `AddCarResponseMapper` and rename the field and constructor parameter to `repository`. The mode values, the casts and the return value stay as they are. This is a pure rename, so the import and both call sites in the fragment change. Any other users of the old name probably need a look too. A test should check that both the mode 0 and mode 1 paths still store the response's cars in the repository's persistable and emit true.